The method that turns the current filter selections into query fields and filter chips builds each chip in a block-local map named tag1 through tag10. The numbers mean nothing: each map exists only inside its own if or else branch, and the numbering suggests an ordering or dependency that isn't there. It also invites mistakes when a branch is copied and the number isn't updated. I want these locals to read uniformly, with no change to which chips appear, their keys, their values, their order, or the query sent.

Right now the filter-building method checks each selection in turn: key, the province/city pair, productId, verifyType, isBail, classify, day and businessMode. For each one that is set, it writes the value onto querySalesNote and then adds a single-entry HashMap to filterTags. The chip key is "key", "city", "productName", "verifyType", "isBail", "classify", "day" or "businessMode", and the value is the matching display name. After that it calls setupFilterTagAdapter. Every one of those maps is declared inside its own branch and goes out of scope as soon as the branch ends. Their names are tag1 to tag10, which carry no meaning.

The suffixes are not a behavioural problem, only a readability one. A reader may think tag3 relates to tag2, or that the numbers set the chip order. They don't: the order comes from the order of the add calls on filterTags. Adding a new filter also means choosing the next number, and a copy-paste that keeps the old name still compiles but is confusing to read.

I'm renaming every one of them to tag. This is legal in Java because each declaration sits in a separate block: the if bodies, the else-if bodies and the province/city branches. No two of them share a scope, and none is nested inside another block that already declares tag. I still need to check that the method has no field or parameter named tag that the new local would shadow. If it has such a field, the local would hide it inside the block, which is harmless here but worth knowing.

I considered a small helper that creates the one-entry map and adds it to filterTags. That would remove more repetition, but it changes the structure of the method, while this task is purely cosmetic. Keeping the explicit HashMap, put and add in each branch keeps the change trivial to review and avoids a new name. The helper can come later if the team wants it.

Nothing else should change. The conditions stay exactly as they are, including the three province/city branches, which all set both province and city and differ only in whether the chip shows city or province. The else branches that reset fields to null stay, as do the productId fallback branch and its comment. Whatever decides whether the reset link shows after setupFilterTagAdapter is also untouched. One oddity remains and is out of scope: key, day and businessMode have no else branch, unlike the other filters. I'm not touching it here.

For verification, compiling proves there are no scope clashes. A test only needs to confirm behaviour is unchanged. Set a known mix of filters, for example province only, a product, a verifyType and a day, then check that filterTags holds those single-entry maps in the same order with the same keys and values as before, and that querySalesNote has the same fields set. A test with no filters set should give an empty filterTags.